VolumeListPresenter calls RxJava, Realm and logging APIs through short names whose meaning is unclear: type references like `zi.i_2` and `zn.a_2`, and method calls like `.u`, `.F`, `.V`, `Realm.j1()` and `ho.a_2.h(e)`. Nobody can tell from reading it what the polling pipeline or the local Realm query does. That makes review, debugging and upgrades risky.

The presenter should call these libraries by their real public names, with exactly the same runtime behaviour. This should match the same cleanup being done in the other presenters.

Today the presenter polls for volumes with a chain that starts from `zi.i_2.B(wait, 5L, TimeUnit.SECONDS)`. From the arguments and the shape of the chain, this is an interval source. Each tick goes through `requestVolumes`, the result is merged via `mergeVolumes`, and work is moved to a background scheduler and back to the main thread. The result is filtered by `canUpdateView`, errors are logged through `onSyncError`, retries go through `awaitResult`, and the chain ends in `finishLoading`. `loadLocalVolumes` opens a Realm, queries `Volume` rows whose `type` is 1 or 5, and copies the results out before the instance closes. Every one of these steps is hidden behind names that say nothing.

The need is readability, not new behaviour, so each opaque call has to map one-to-one onto the library method it stands for:
- The source becomes `Flowable.interval`, followed by `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `doOnError`, `retryWhen` and `subscribe`.
- The Realm query becomes `getDefaultInstance`, `where`, `in`, `findAll` and `copyFromRealm`.
- Logging becomes `Timber.e`.
- The helper signatures change to `Publisher` and `Flowable`.

The main risk is picking a method with a similar shape but different semantics. The case I check hardest is the one inside `awaitResult`, which I map to `delay` rather than `timeout`. Its doc comment talks about a per-request limit, while the call delays the retry signal. I keep the behaviour and flag that comment for a separate look. I write the names fully qualified inline; whether imports get tidied can follow.

The other presenters get the same treatment so the codebase reads consistently: MainPresenter, VolumesPresenterImpl and PersonEditPresenter, plus the `ApiClient` to `MonumentApiClient` rename. Any remaining callers of these helpers still need a look.

The first check is that the code compiles against the real RxJava, Realm and Timber APIs. A test with a `TestScheduler` should pin down four things:
- Polling starts after `wait` and repeats every 5 seconds.
- Errors reach `onSyncError` and the retry happens only after 5 seconds.
- Emissions stop when `canUpdateView` is false.
- `loadLocalVolumes` returns only types 1 and 5, as detached copies that stay usable after the Realm closes.